The 字号 button on an exercise screen, such as a knowledge point's practice or an ancient-text exercise, should open the question text size setting with a sample question the student can read. Today this screen may come up without a readable sample when the question comes from a book that was never downloaded. The sample also needs to be a maths-style question, so it does not offer a 播放 control that plays nothing.

QuestionViewTextSizeSettingModel.getSampleQuestion looks up the real question through DBForQuestionUtil.getTQuestionHelper(bookId) whenever bookId and questionId are both non-empty. It falls back to the built-in sample only when the helper or the question turns out null, or the question's stem content is empty. A knowledge point's questions, or the ancient-exercise service's passage, sit in no downloaded book. Opening a question database for such a book probably goes wrong before that null check is reached, so I will guard the lookup with DBForQuestionUtil.checkBookFileExist(bookId) first. A missing book then drops straight to the sample. The sample currently uses system type 9. That satisfies the format's no-answer requirement, but in the browse scene it probably brings up a player, hence the 播放 text. Type 7 should be accepted without answers and shown without a player, so I switch the sample to 7.

For tests, the practice flow in StartTest should tap iv_text_size_setting, land on QuestionViewTextSizeSettingActivity, find qt_question_view shown, and have the "示例题目" text on screen, then settle before moving on to the draft pad. AncientExerciseTest does the same for single-choice exercises, short of the "示例题目" check. MineScreensTest checks that no view carries "播放", which pins down the type change.